The API factory methods carry odd numbered names, create2 on ApiService's factory and create3 on GifApi's. The Gson local is gson2 and a parameter is spelled baseURl. These names puzzle callers and readers. Both factories should expose a plain, consistently named create method, with clean local and parameter names, and no change in behaviour.

ApiService.ApiFactory.create2 builds a Gson with the ISO-like date format, Expose-only fields and the SearchResponseDeserializer. It then wires a Retrofit instance around that Gson with the given OkHttp client, base URL and an RxJava call adapter that falls back to Schedulers.io() when the scheduler is null. The local is called gson2, and the numbered method name means nothing to a reader. GifApi.Factory has the same problem with create3 and a baseURl parameter, which its javadoc copies. I'm renaming all of these to create, gson and baseUrl. I'm not adding aliases or deprecated wrappers, because the only callers are probably PrimaryGifProvider and SecondaryGifProvider.

Both of those call sites have to switch to create in the same change. I should also grep the rest of the project, and any tests, for leftover create2 or create3 references, because a missed caller only turns up at compile time. The two methods live on different interfaces, so they can share the name create without clashing. Behaviour stays identical. A test should still confirm that each create returns a working instance whether the scheduler is null or given, and that date and Expose handling are unchanged.